On the product page, the recently viewed products row still shows even when there is nothing in it. The first product a shopper views gets an empty row with its title. It should disappear, the way the Shopify and Nosto recommendation rows already do when they come back with no products.

In the integration callback, the code takes the view stored as the integration's detail object and hides its progress bar. If `isSuccess` is true, it makes `horizontal_scroll_products_relativeLayout` visible and sets up the horizontal RecyclerView. It does this without checking the list, so a successful response with an empty or null `mProductList` still shows the row with nothing in it. I want to read the parcelable list from the bundle before the check and require `isSuccess`, a non-null list and a non-empty list. When any of these fails, the layout stays hidden, which matches the Shopify and Nosto rows. A separate null guard inside the branch would be clumsier than checking everything up front.

I still need to check what the failure branch does in the empty case, so the row really ends up gone and not half-shown. The test should open a first product and confirm "Recently viewed" is not shown. It should then open another product and confirm the row lists the earlier one.